On servers from 16.2 onward, opening the reaction list for a post whose feed entry carries no reaction keys does not label the tabs correctly. The screen receives only the six reaction counts, and the Like tab shows no "Like(1)" title even though Bob liked the post. The tabs should show their reaction names with counts in this case too, so users can see who reacted and how.

When BaseFeedsListFragment.openReactions opens ListMemberReactionListView for a feed without reaction keys, the intent carries feedId, type "Like", from 1, a "reactionCount" list of six strings, and "inital_reaction_type" (with that spelling). It probably carries no list of reaction keys. The existing tests in this class seem to cover posts that do have keys. This case, where only the six counts arrive, probably leaves the tab titles empty because the screen builds its titles from the missing keys. I want a regression test that pins this path down before and while I correct the title logic. Only this test file changes here, so whether the production fix lives elsewhere still needs a look.

In the test I sign in, have Ann add a feed in the "acme" company, have Bob react with Like, and land on "D". Then I build the activity with Robolectric from an intent shaped exactly like the one openReactions sends for a post without keys. The counts are "1" followed by five "0". The assertion waits for "Like(1)" to appear on the decor view, using SignedInRun.waitFor because the data may load asynchronously.